After the pattern or time zone of a FastDate is changed, formatters built with the old settings can still return to the shared pool. Later format or parse calls can then pick one up and produce wrong output. Once the settings change, only formatters matching the current pattern and time zone should be reused.

When the pattern or time zone changes, the setter empties `formatters` under its lock. A call that is already running still holds a formatter built with the old settings, though. When that call releases it, the release path only checks that the pool holds fewer than 10 entries and then adds the formatter back. The stale formatter rejoins the pool and gets handed out again. Also, `tz` and `ptrn` are plain fields that other threads read, so a change may not be seen promptly.

I'll make `tz` and `ptrn` volatile. On release, I'll keep the size check and also require that `ptrn.equals(fm.toPattern())` and `tz.equals(fm.getTimeZone())`. Anything that fails is left to the garbage collector. Checking at release is simpler than tagging each formatter with a generation counter, and it uses state the formatter already carries. I'll also update the comment in the setter to match the new behaviour.

One thing still needs a look: the doc comments say null means the default zone or default pattern. So I need to confirm that `tz` and `ptrn` are never actually null when release runs. If they can be, the `equals` calls would fail. A test should release a formatter after a pattern change and assert the next one handed out uses the new pattern.